Three static helpers in PlayerActivity have opaque names like access$3300, access$5400 and access$5600. They handle a loaded track, cancel the pending tag read, and drop the info dialog. The names say nothing about what they do, so callers such as onDestroy are hard to read. Give them names that describe their behaviour, with no change in behaviour.

Today access$3300 plays a loaded track in place of the current one, or shows a Toast with keptLoadMessage when result.player is null. access$5400 cancels tagRead if it is set and clears it. access$5600 calls removeDialog(2) so showDialog(2) rebuilds the info dialog. Each already has a doc comment, but the name is an unclear numbered token. I'll rename them onTrackLoaded, cancelTagRead and removeInfoDialog. Each keeps its static signature taking the activity, so only the name changes. I'm not turning them into instance methods, because that would change every caller's shape and widen the change for no gain in clarity.

In this file, onDestroy calls access$5400 and must use cancelTagRead. Other callers are probably inner or listener classes elsewhere, and they still need a look so every reference gets updated. The build will catch any I miss. Behaviour doesn't change. If there is a test, it only needs to confirm that onDestroy still cancels and clears tagRead.